The MapEntry field called `type` actually holds the map's id. It is used to look up titles, to index the icon arrays, to build record names and to request maps. The generic name misleads readers, so the field should be named for what it holds, with no change in behaviour.

MapEntry stores a byte called `type` that is set from the constructor argument. The preload check reads it as an id range: values above 51 and below 100 trigger a preload of `(byte)offsetX`. Every caller treats it as a map id. GameConfig.mapTitleAt compares it to an id, MapSelectScreen copies it into a local named `mapId`, and RoomScreen uses it to index mapIcons and mapIconsAlt, to build "mini_map_" record names and to pass to requestMap. The name `type` hides this and suggests a category. I am renaming the field and the constructor parameter to `mapId`, and I am updating the preload comment to say map ids.

A getter or a separate alias field would add indirection for no benefit, because the field is public and accessed directly. A plain rename keeps the access pattern as it is. Every `.type` read on a MapEntry has to change with it: GameConfig, MapSelectScreen and RoomScreen, plus any other users I should search for. I also need to make sure I touch no unrelated `type` field. No test of logic is needed beyond compiling and checking that the preload bounds and the byte cast stay the same.